The decimal-limit input filter judges every edit by how many decimals the field already has, not by what the field would hold after the edit. Once the limit is reached, typing a digit before the separator is refused, and a multi-character paste after it can overshoot the limit. Edits should be judged by the decimal count they would produce.

Today the check compares len - dotPosition with decimalDigits, and only the existing text feeds into that. It ignores where the edit lands (dstart, dend) and how much text it brings in (end - start). So when the decimals are full, any insertion is returned as "" even if it goes into the integer part. A paste of several digits after the separator gets through as long as the field was under the limit beforehand.

I will compute the decimal count the edit would leave: the current decimals (len - dotPosition - 1), minus the replaced span (dend - dstart), plus the inserted length (end - start). When the edit starts at or before the separator, that sum does not apply. The decimals then depend on whether the inserted text carries its own separator, '.' or ','. If it does, I count what follows that separator plus the text from dend onward. If it does not, the count is zero, so typing in the integer part is accepted. A replaced selection that swallows the separator should then be judged by the pasted text. One case needs a closer look: an insertion right at or before the separator whose text has its own separator would count the old separator too. Tests should cover typing before the separator at full decimals, multi-digit pastes after it, and replacing a selection that spans it.